Two Rx chains in TocView end in an opaque single-letter call, `.h()`, to start them. One is the debounced search-bar filter and the other is the section-refresh stream set up when the view is attached. Readers cannot tell what that call does. The chains should end with the standard, readable subscribe call so their intent is obvious and matches the rest of the codebase.

Both chains end with `.h()`, a name I can't make sense of. From where it sits at the end of each pipeline, it almost certainly starts the subscription. The first chain debounces `RxTextView.textChanges(searchBar)` through `.c(500, TimeUnit.MILLISECONDS)`, moves to the main thread and calls `applyFilter`. The second runs `refreshVisibleSections(false)` and resets `suppressUpdates`. I plan to end both with `.subscribe()`. That should behave the same while making it clear that these are fire-and-forget subscriptions whose work happens in side effects.

Before switching, I need to check that `h()` really is a plain no-argument subscribe and not something like a subscribe with a default error handler. If it is the latter, a bare `subscribe()` would change how errors surface. The other short names, `c` and `b`, are just as unclear. They are probably debounce and doOnNext, but I'll leave them alone here. The subscription returned by the second chain's call is not captured at this point, so I should also check whether `onViewDetachedFromWindow` tears it down some other way. A test should show that typing in the search bar still filters after the delay and that attaching the view still refreshes sections.